On the podcast detail screen, episode translations can come out wrong when a section's items are reloaded while an earlier translation is still running. The slower, older result can land last and overwrite the newer one. Also, scrolling can start a "load more" while the initial load is still in progress. Each section should show only its latest translation, and load-more should wait for the initial load to finish.

Right now `loadSectionItems` starts a coroutine for each call. When the translation finishes, it builds `translationsMap` and writes it into the main or hot section through `stateFlow.update`. Nothing links that result to the call that started it. If a refresh or pagination calls `loadSectionItems` again for the same section before the first call returns, whichever job finishes last wins, even if it holds stale items. I could cancel the earlier Job, but I'd have to keep Job references per section and deal with cancellation inside the translation call. A lighter fix is a per-section counter in a two-slot array, main at 0 and hot at 1. Each call bumps its slot and captures the value. Before updating state, the coroutine compares its captured id with the current slot and returns early if a newer job has started. The bump has to happen before the empty-items shortcut, so an empty reload still invalidates any pending job. I'm less sure whether an obsolete job also needs to clear `isTranslating`. The newer job should settle that flag, but it's worth checking.

The second issue sits in the load-more guard. It only checks `isLoadingMore` and `hasMoreEpisodes`, so pagination can overlap the initial load. I'll add `isLoading` to that check. For tests, two overlapping translations in one section with the first resolving last should leave the second's map in state. One section's jobs should not block the other section's. Calling load-more while `isLoading` is true should do nothing.